The shared static state in Utils has misleading names. The key-setup codes are called beatCount, bpmValue and stepIndex. The no-clear-key flag is called playing, the effects setting is called volume, and the app version is called title. Anyone reading the key handling or the animation code is misled about what each value means. The names should say what the values actually hold.

Today the VMetronome constructor fills Utils from the store. The clear key goes into beatCount, the left soft key into bpmValue, the right soft key into stepIndex, and the no-clear-key flag into playing. MetronomeCanvas.keyPressed compares raw key codes against these fields. handleBack fires raw key -8 whenever playing is true, yet the fields have nothing to do with beats or playback. Utils.volume holds the effects option, and the canvas only animates smoothly when it is zero. title receives the MIDlet-Version property. I am renaming these fields and accessors to clearKey, leftSoftKey, rightSoftKey, noClearKey, effects and version, with setVersion/getVersion and setEffects/getEffects. Keeping the old names and adding comments would leave every call site still misleading.

Nothing about behaviour changes. The renames have to reach every reader: VMetronome, MetronomeCanvas, and probably the store accessors that mirror these names (getTempo, getMode, getPlayRate, getVolume and the others). The store's own getVolume has to move to effects, and getPlayRate becomes the real volume. Those two collide, so I need care there. The tests should check that the stored key codes, the noClearKey flag, the last menu, and the effects/volume options read back under the new names.